The author screen's nested flow has no router or navigator holder of its own that its child screens can reach. So navigation inside the author flow cannot stay local to that flow and its back stack. Child screens need access to the flow's own navigation objects through the shared AuthorViewModel.

AuthorViewModel holds authorData, the listing model and the ad filter. It has no reference to any navigation objects. The author flow fragment probably creates its own Cicerone instance with a FlowRouter, and the child screens that share this view model cannot get at it. They can only fall back to whatever router is injected globally, which would navigate outside the nested flow. I want the flow fragment to hand its router and NavigatorHolder to the view model, so children read them from the one object they already share.

Passing them through the @Inject constructor would need a scoped Dagger setup per flow. A simpler option is lateinit properties that AuthorFlowFragment assigns. The catch is that any access before assignment throws, so the fragment must set both properties before any child touches them, probably in onCreate. Elsewhere, the fragment needs to do the assignment and children need to switch to vm.router. A test should check that child navigation goes through the flow's router and not the app-level one.